On the US stock info screen, the notice and report pages inside the detail fragment are managed by the hosting activity. That only works if the context is an AppCompatActivity, and it can misbehave when the fragment is nested or recreated. Also, swiping pages does not update the remembered selected tag. Both should work correctly.

Right now the FragmentPagerAdapter is built on `((AppCompatActivity) context).getSupportFragmentManager()`. The pages, including USStockNoticeFragment and USStockReportFragment, therefore get attached to the activity's fragment manager even though they belong to this fragment's ViewPager. The cast fails for any other kind of context. When this fragment is destroyed or re-created, its pages stay behind in the activity manager, so stale pages or lifecycle mismatches are likely. Nested pages belong in `getChildFragmentManager()`, which ties them to this fragment's lifecycle and removes the cast altogether.

Separately, `onPageSelected` updates tagLayout's highlight but never updates `selectedTag`. Code that reads `selectedTag` probably still sees the old tab after a swipe, so I set it to the page index there. For indexes past 1 the tag highlight still lands on the last item, while `selectedTag` stores the raw index. I should check that its readers expect that. A test should swipe pages and assert that `selectedTag` follows the swipe, and it should recreate the fragment and confirm the pages come back without duplicates.